The store's StoreListener still reports purchase results through the old combo error and event types, and through the purchase helpers in the core bus package. Those have moved: the error model now lives in its own package with a structured cause hierarchy, and the purchase helpers have moved into combo utils. The listener needs to follow. A cancel should still be reported as a user cancellation, not as a store error. A failure should keep the store's message as the error message. The store's code and message should travel as structured cause data rather than a formatted detail string.

Today StoreListener handles three callbacks. onPaySuccess posts a PurchaseSuccessEvent with the order id. onPayCancel posts InternalErrorType.USER_CANCELLED.convertError(). onPayFailure builds an InternalError whose error is STORE_ERROR's value, whose errorMsg is the store's msg, and whose details string is "code=$code msg=$msg". Both purchaseSuccess and purchaseFail are imported as extensions from com.privetec.sdk.core.bus. The rest of the SDK is moving InternalError under combo.model.error, as the networking code already imports it from there. So this file has to use the new error construction, PurchaseSuccessMessage, and the purchaseSuccess/purchaseFail extensions from combo.utils, still called on Bus.

For a cancel I use Errors.create(UserCancelled()). That keeps the rule that a cancel is not a store error. For a failure I use Errors.create(msg, StoreError(...)), so msg stays the top-level message. The third-party code and message become fields on the StoreError cause instead of being packed into a string that callers would have to parse. I could build an InternalError by hand as the old code did, but the factory is probably the intended entry point and keeps the cause typed. I give the cause the module name "privetec_store" so the origin is identifiable. I should check that this name matches whatever convention other store modules use.

Edge cases: an empty code or msg passes straight through. That seems fine, but it is worth a look at how the message is shown. The class stays open, so subclasses that override these callbacks still compile against the same signatures. Tests should pin down three things. A success carries the order id. A cancel yields a UserCancelled cause. A failure keeps msg as the message and exposes the code and msg on a StoreError cause.